When several clams are tapped while a clam collection is still animating, the waiting clams are not handled reliably. A single waiting clam can be dropped without ever being collected, and when nothing is waiting the submarine is never told to go back to idling. Every queued clam should be collected once, in order, and the submarine should idle afterwards. Separately, a missing gifts table should not crash clam handling.

After a clam is removed from the tank and deleted, the current code drops the head of `tank.queuedClams` and then, only if something is left, processes the new head with `clamClickAction(QuedClam, true)` while leaving it in the queue. This only works if the head is always the clam already in progress. When exactly one clam is waiting, it is removed and never processed. When the queue is empty or null, the submarine's `randomAnimation()` branch is never reached, because it sits inside the non-empty check. I want the queue to hold only waiting clams: read the head, remove it, then process it. If nothing is waiting, including a null queue, the submarine idles. I need to check where clams are put into `queuedClams`. If the tapped clam itself is probably enqueued before it starts animating, this ordering would collect it twice.

In the gift lookup, `giftsTables` can probably be null. I guard the loop so `index` simply stays -1 in that case, and the code after the loop should be checked to make sure it handles -1. Tests should cover a queue of zero, one and two waiting clams, checking that each clam is collected exactly once and that the submarine idle animation starts. They should also cover a null gifts table.